Several validators in the backup-cadre module store intermediate ID lists and maps in variables with vague names such as `collect`. In `BakRemoveAppStateValidator`, the list of backup-cadre IDs also carries a redundant cast. Both make the validation logic harder to follow and review. The code should say what each collection holds, with no change in validation behaviour or error messages.

In `BakRemoveAppStateValidator`, `bakcadreIds` is built by streaming the entry collection, mapping each row's `bakcadre` to its `id`, and collecting to a list. It is then wrapped in an explicit `(List<Long>)` cast that adds nothing: `Collectors.toList()` on a stream of `long` boxed to `Long` already yields `List<Long>`. Later, the IDs that are not in `errorBakcadreList` go into a variable called `collect` and are passed to `RemoveBakCadreFileService.batchValidateInWay`. That name hides the fact that it holds only the IDs that passed the earlier checks. I am dropping the cast and renaming the list to `passedBakcadreIds`. I am keeping the stream and filter as they are rather than restructuring, because the goal is readability without any behaviour risk.

The same pattern shows up elsewhere, so I am applying matching names across the module. In `RemoveBakCadreValidator` the list becomes `passedBakcadreIds`. In `CreateBakFileValidator` the map becomes `bakCadreByEmployee` and `planNum` becomes `gap`. In `BakCadreTodoStatusValidator` the list becomes `passedPersonindexids`. In `ResearcherOnWayValidator` the list becomes `employeeIds` and the lambda's `K`/`V` become `employeeId`/`name`. Because nothing but names and the cast changes, existing tests should pass untouched. A test worth keeping asserts that only the non-errored IDs reach the in-process check, including the case where every row fails and an empty list is passed.